When the exam list counts down to an upcoming exam, every clock tick schedules a download of that exam's paper one minute later. Because ticks keep arriving before the paper is saved, the same paper is fetched and stored many times, and its questions pile up as duplicates. The paper should be stored exactly once however many ticks pass. The behaviour also needs test coverage, as does the score list for a retest: the row should carry the make-up marker, and tapping it should show "未开放查看答卷！" instead of opening the answer sheet.

In the exam list's tick handling, a countdown exam gets a runnable posted through handler.postDelayed for 1000*60 ms, and that runnable calls examPaperPresenter.getExamPaper(examRecordVO, false) with no check. Posting goes on for each tick until the paper is stored, so every tick in that first minute leaves a pending runnable behind. Once the minute is up they fire one after another, and each one downloads and saves the paper again. QuestionHelper then returns several copies of the same questions for that exam id.

I'll fix this where the runnable runs. Before loading, it asks PagerToPartHelper.getInstance().checkExistByExamId(examRecordVO) and skips the fetch if the paper already exists. I could instead track or cancel pending posts with an instance flag or by removing callbacks. But the stored paper is the real source of truth: it survives the activity being rebuilt, and it matches the rule the posting side already seems to follow. One case still needs a look: a runnable that fires while an earlier fetch is still in flight would pass the check. Whether the presenter's save is quick enough to prevent a second store in practice is something to verify.

For the test, I'll extend the existing exam-list scenario right after the "考试未开始!" toast for exam 2. I'll start TimeService with clockIntent at the current time and idle the main looper 61 seconds so the first delayed runnable fires. Then I'll await questions for exam 2, idle four more seconds so later runnables fire against the stored paper, and destroy the clock. The paper work probably leaves the main thread, so I'll sleep briefly and idle again before asserting that exactly 5 questions exist for exam id 2. A count above 5 would reveal a repeat store.

The retest check needs a second user in the same run, so the module helper gets an overload that takes an existing MainActivity. The old signature becomes a thin wrapper that logs in as zhangsan. In the review test I'll log in as lisi and open the score module through R.id.scoreRL. The test then checks that row 1 reads "二月安全补考" and that its makeupIV is visible. Tapping the row must show "未开放查看答卷！", and assertNull on the next started activity pins that no review screen opens, which needs the assertNull import alongside QuestionHelper's.

Beyond this file, MainActivity hides the base toolbar in initViewAndData, because each tab draws its own top row, and the account test asserts that the toolbar is GONE. That change is separate from the paper fix, so it stays out of this test file.